When a gif emoticon download fails partway, the incomplete file stays on disk. The next request then finds the file already there, so the download is skipped and the emoticon stays broken. Failed downloads should leave no partial file, so a retry can fetch it again.

Before downloading, the service checks whether saveFile exists and treats an existing file as already downloaded. The existing comment even admits the flaw: if FileDownloadUtil.downloadFile throws an IOException after writing some bytes, the truncated file remains. Every later attempt then passes the exists() check and never re-fetches. The catch block only prints the stack trace, logs, and posts a failure event; it never cleans up.

The simplest fix is in the catch block: if saveFile exists, delete it. If delete() returns false, log that, and the failure path still goes on to post the fail event. Downloading to a temp file and renaming would be cleaner, but it touches FileDownloadUtil, and I want to keep this local. I should update the comment to say partial files are now deleted. A test should make downloadFile throw after creating the file, then check that the file is gone and a failure event is posted.